In the experience list fragment, liking and collecting posts does nothing until the user taps a sort tab, because the callbacks are only wired up there. Separately, one failed or empty server response hides the whole list area for good, even after later loads succeed. Like and collect should work right after the list appears, and a failed load should not permanently blank a list that already has content.

Right now the fragment builds `popularAdapter`, sets it on `exper_list`, and adds the item click listener, but `OnClick()` — which installs the like and collect callbacks on the adapter — is only called from the sort-tab branch of `onClick`. So on first entry those buttons are dead. I'll call `OnClick()` right after `setAdapter`. I'm keeping the call in the sort branch; re-installing the same callbacks looks harmless, though I should check that `OnClick()` doesn't stack listeners or side effects when called twice.

The second problem is in the response handler of the query. When the response is null or lacks `dataList`, it sets `swipeRefreshLayout` to GONE, and nothing ever makes it visible again, so a single bad page during load-more wipes the screen. I'll hide it only when `userList` is empty, so there's nothing to show anyway, and set it VISIBLE on the success path before `notifyDataSetChanged`, so recovery works after an earlier hide. The toast stays as is. I'm not touching the JSONException path. A test should check that like/collect respond before any sort tap, that a failed later page keeps existing rows visible, and that a successful load after an empty failure makes the list reappear.